The hero tests lean on the quests test class for their rift helpers: opening the rift with a seed, fighting a cell, gathering plants and waiting for battle results. The hero tests also carry a private copy of a background-drawable lookup that the buildings tests duplicate under a different name. One test class should not depend on another's internals, and the same helper should not live in several places. The wanted outcome is for these shared test helpers to live in the common test support class. The hero, quests and buildings tests should then all use that single copy, with no change in what they check.

Right now HeroTest has a private static background(Activity, int) that reads the view's background through shadowOf and returns getCreatedFromResId. BuildingsTest has the same body under the name icon. HeroTest's potion scenario also calls QuestsTest.openRift, QuestsTest.fightCell, QuestsTest.gather and QuestsTest.waitForResults. Those are package-private statics in QuestsTest, together with a next helper that builds the not-yet-created controller for the activity the previous screen started. So HeroTest compiles only because QuestsTest exposes those helpers, and the drawable lookup is written twice.

The common home is Play, which already holds click, go, text, idle, database and follow. follow already does what next does, except it also calls setup().get(). I'll split it so that next returns the ActivityController before setup, and have follow delegate to next(...).setup().get(). This keeps one copy of the started-intent check and removes the duplicate in QuestsTest. It also means Play needs the ActivityController import. I'll move openRift, fightCell, gather, waitForResults and background into Play. Inside Play they can call click, go, text and idle directly. I'll keep their bodies as they are: the seed is set on random before setup, fightCell still asserts "Select Ticket For Buff" and closes with dlCloseB, and waitForResults still polls PvPPreDiagBG for up to 300 idle seconds before asserting it is visible.

In HeroTest this leaves the shadowOf and Activity imports unused, so they go. The calls become Play.background, Play.openRift, Play.fightCell, Play.gather and Play.waitForResults. QuestsTest loses its helper block and the Intent, Activity and shadowOf imports. Its boss fight calls Play.next and Play.waitForResults. It probably still needs ActivityController for its local variable, so that import stays. BuildingsTest drops icon and calls Play.background. It keeps the Activity import because its other helpers likely use it, though that needs a look. Any other test that calls QuestsTest's helpers also needs to be found and pointed at Play.

This is a pure refactor, so the test to pin down is that the existing suites still pass unchanged. The one behavioural risk is follow: it must still assert the class name and fully set up the activity. Every current caller of follow, such as BuildingsTest going back to BattleMain, exercises that path. The seeded rolls depend on setting the seed before setup, and the split next keeps that order. The boar in rift cell 11 and the wounded-hero assertion in HeroTest therefore keep working as checks that the move changes nothing.